When a SOAP fault code lacks the "soapenv:" namespace prefix (for example a bare "Server"), SoapException.getMessage() blindly chops off leading characters and produces a mangled message or fails outright. Messages should show the unprefixed code correctly whether or not the prefix is present.

Today getMessage() always does mFaultCode.substring(TYPE_PREFIX.length()), assuming every fault code begins with TYPE_PREFIX. The comment even says it just drops that many characters. For "soapenv:ProcessingError" that works, but a code like "Server" is shorter than the prefix, so substring throws, and a longer unprefixed code would silently lose its first letters. Servers don't always qualify fault codes, so this assumption is fragile.

I'll strip the prefix only when mFaultCode.startsWith(TYPE_PREFIX), otherwise use the code as is, keeping the "code:actor;text" layout unchanged. I'd rather not do a blanket replace of the prefix anywhere in the string, since only a leading prefix is meaningful. The test for fault codes should add a bare "Server" case expecting a plain SoapException with message "Server:actor;text", and compute expectations by removing the prefix instead of a fixed substring(8). Whether createException maps unprefixed codes to the right subclasses probably deserves a look too.